The outbound JRMP client request class imports Java object streams, a hex dumper and unsynchronized byte-array streams that nothing in the class uses any longer. The imports should go, so the class compiles cleanly without unused-import warnings and its dependencies are accurate.

The class imports ObjectInputStream, ObjectOutputStream, Hex, UnsyncByteArrayInputStream and UnsyncByteArrayOutputStream. These probably belonged to an earlier path that serialized something, perhaps the transaction PropagationContext, into a byte array and dumped it as hex for debugging. Its request-writing code now goes through Chunk and ChunkedDataOutputStream, so these imports look like leftovers. I still need to grep the class body for each name before dropping it, because a stray reference, or a fully qualified use elsewhere, would break the build or change what it depends on.

I will only trim the import block and leave behaviour alone. IOException, OutputStream, Debug, Chunk and ChunkedDataOutputStream stay, since the class still uses them. No test is needed beyond compiling the module and running the existing JRMP client invocation tests, to confirm that request marshalling and transaction propagation behave exactly as before.